Tapping an alarm's notification does not reliably bring the user back to the app. Code that shows one alarm's notification, and code that builds the persistent state notification, needs a single call to the notification factory that returns a finished notification which opens the main screen when tapped.

Today the factory has `createAlarmNotification(type, nc)`, which returns a builder the caller must finish, and `createStateNotification(type)` for the persistent state notification. A caller showing one alarm has to attach a content intent itself and call build. `actionsFactory.createMainIntent()` already exists, so I add a method taking type, alarm id, details and configuration. It sets that intent on the builder from `createAlarmNotification` and returns the built `Notification`. The parameter list probably matches what the notifier passes. Alarm id and details are not used in the body yet. I also add thin aliases over `createAlarmNotification` and `createStateNotification` under the names other callers use. They stay delegates, not copies, so the code that builds notifications lives in one place.

`createAlarmNotification` may already set a content intent. If it does, the new one replaces it, and I need to check that this is correct for the timer and success types. A test should check that the built notification's content intent is the main-screen intent for an `ALARM_TRIGGER` configuration. It should also check that each alias gives the same result as the method it wraps.